Two problems show up on the ruler. When the current value is not a whole multiple of the value unit, the tick marks are drawn at offset values and no longer sit on the real gradations. And if a user taps the ruler to stop a running fling, it stays wherever it stopped, between gradations. Ticks should always line up with unit values, and a fling stopped by a tap should settle on the nearest gradation.

In `drawRule` the first visited value is `currentValue` minus half the width converted to units, cast to int and clamped to `minValue`. When `currentValue` sits between gradations, that start value is not a multiple of `valueUnit`. The loop probably steps by `valueUnit` from there, so every tick lands on an offset value and the long-tick test against `longEveryGap` misfires. I'll round the start down to a multiple of `valueUnit` with `Math.floor` and keep the `minValue` clamp. Floor rather than an int cast matters for negative ranges, where a cast truncates toward zero and skips the leftmost tick. A test should draw with a mid-gradation `currentValue` and check that ticks fall on multiples of `valueUnit`, including a negative range.

On ACTION_DOWN a running fling is cut short with `scroller.forceFinished(true)`, but a plain tap never reaches the fling or snap code on ACTION_UP, so the ruler stays mid-gradation. I'll record in a new `flingStopped` field whether this touch interrupted a fling. On release, in the branch that does not start a new fling, I'll call `scrollToGradation()`. I'll reset the field on every down so an ordinary tap on a still ruler changes nothing. A test should fling, tap, and check that the value ends up on a gradation. It should also check that a tap on an idle ruler changes nothing.